The activity key-handling test also checks that the store scene routes Back to the level scene and ignores volume keys. That ties it to scene navigation, which isn't the activity's job. It should only check what the activity guarantees: a failing key dispatch is swallowed and reported as unhandled.

Today keysGoToTheCurrentSceneAndErrorsAreSwallowed does two things. First it loads the store scene through StoreManager.instance.loadScene with Game.instance.engine. It checks that KEYCODE_VOLUME_UP returns false and leaves a LevelSelectScene in place, and that KEYCODE_BACK moves to a GameLevelScene. Only after that does it null StoreManager.instance.scene and expect onKeyDown for Back to return false. The first half tests how the store scene reacts to keys. That makes the activity test depend on scene transitions and engine state that probably belong in scene-level tests. The ad test is being reworked in the same spirit: it will call the close listener directly instead of showing an ad and advancing time.

I'll keep only the error-swallowing case and rename the test keyErrorsAreSwallowed. It should still set the scene to null and assert that onKeyDown returns false without throwing. This drops the LevelSelectScene and GameLevelScene imports. The navigation assertions only belong in a scene test, so I need to check whether one already covers them. I also need to confirm that leaving the scene null doesn't leak into other tests, probably by checking that GameDriver.start resets it.